The device list and cloud space screens no longer build. Their presenters call the center API's parameterless requests (accredit list, upload token, file list) through property-style access, which no longer resolves. The presenters need to compile again and make the same requests as before.

DeviceListPresenter reads mCenterApi.accreditList and mCenterApi.uploadToken as if they were properties, and passes the result straight to addHttpSubscribe. That syntax only works when Kotlin sees a Java getter or a Kotlin property. The center API interface is probably now declared as Kotlin functions, for example getAccreditList(). A Kotlin function is never exposed as a synthetic property, so these references fail. CloudSpacePresenter has the same problem with fileList and uploadToken.

I could turn the API members into vals so the callers stay as they are. But those members carry the HTTP annotations, and explicit function calls fit them more naturally, so I'll keep them as functions and update each caller to call them explicitly. The old property access was already a method call on the getter, so each use still builds a fresh request. The subscriber handling stays unchanged. I still need to search the rest of the project for any other property-style uses of mCenterApi. A check should confirm that the project compiles and that getUploadToken and getAccreditList still pass the API's observable into addHttpSubscribe with the same subscriber type.